A shape's guide formulas (VML guides such as "@1,0,@0,21600") can be read and drawn, but there is no way to change one after the shape is loaded. Editing tools and the VML writer need to replace a single guide. The edit must change both how the shape draws now and what a reloaded shape reads, and it must not disturb other shapes.

ShapeObject holds its parsed guides in `segments`, one GuideFormula per guide, filled the way addSegment parses them. The texts themselves live in the document's object table, type 45, referenced from `others` under key 16387, as appendSegments stores them. Replacing only the parsed formula would draw correctly until save or reload, then revert. So I parse the new text into a fresh GuideFormula and set it at the index. I also rewrite the stored text list. Editing that array in place is tempting, but another shape may share the same ref. I therefore clone the array, change the entry, add it as a new object, and point this shape's 16387 entry at the new ref with setIntKeep.

Edge cases: a null `segments` list, a negative index, or an index at or past its size changes nothing. A missing document, an invalid ref, a null text array, or an index beyond that array's length leaves the stored list alone but still updates the parsed guide. Tests should check that the drawn guide changes, that a reload reads the new text, and that a second shape sharing the list keeps its old guide.